The Telegram feature's models no longer line up with the shared core helpers. Failure text is still built with the free-function form of commandFailure, and the folder-create model is marked internal. The module should build cleanly against the current core API. The create model should be usable from outside the module.

Today TelegramFolderCreateModel is declared internal. When a create attempt fails, it sets `pending` if the write was Unanswered or the code falls in UNCLEAR. It logs `telegram_folder_create_failed`, then derives `problem` by calling the free function `commandFailure(localizer, result)`. If that gives nothing, it falls back to `StringKeys.errorUnknown`. The shared failure helpers are probably meant to be Localizer extensions, as `localizer.message(e)` and `localizer.failureOf` suggest. So I call `localizer.commandFailure(result)` with the same fallback, and the behaviour stays identical.

Other code probably needs to construct the model, so I drop `internal` on the class. The same migration touches sibling files. ChatContext and NewChatModel switch to extension calls, and StringKeys references become lowerCamel. A test should pin three things for a failed create: the message from commandFailure appears when present, errorUnknown appears when it is absent, and Unanswered results leave `pending` true.